The `onMenuItemClicked` handlers in the service fragments name their integer parameter inconsistently: `service_kind` in one, `item` in another. The value is the id of the chosen service card. The names should be consistent and describe the value, so readers stop confusing it with a list position or an item object.

Right now `ShetabServicesFragment.onMenuItemClicked` takes an int called `service_kind`. It walks `items`, casting each to `ServiceCard`, and sets the dialog title from whichever card's `getId()` equals that int. It then opens `PaymentSettleFragment` with "is_account" set to whether the int is 12. So the value really is a card id, not a "kind". `TransferServicesFragment` calls the same parameter `item` and hands it to `listener.onServiceSelected`. I'll rename both to `serviceId`, which matches how it is used against `getId()`.

This is purely a rename. The id comparison, the check against 12, the title lookup and the fragment transaction all stay exactly as they are. A Java parameter name has no effect on callers or overrides, so nothing else has to change for it to compile. The other implementers of this callback probably deserve the same name, and I still need to look at them. No new behaviour tests are needed, since the behaviour stays the same.